Localized strings in the workout player UI are looked up inconsistently. Some call sites go through a config object, some through the colors local, and some through a strings object, and they use both call styles. We want every label and accessibility text to be looked up the same way, from one strings source.

In this file the footer's list-mode label is read as `localSdkConfig.getLocalizedString(LocalizationKey.LabelListMode)`, which is an extension-style call on a config object. Other screens use `localSdkColors`, which is a colors holder, or `sdkStrings`, and they switch between the extension form and the two-argument `getLocalizedString(x, key)` form. Fetching text through a colors or config object hides where the strings really live. The mix of call styles also makes the lookups hard to audit.

I will settle on one public `SdkStrings` source and use the top-level two-argument `getLocalizedString(SdkStrings, key)` everywhere. That means swapping the import here and rewriting the one call, with the same key. Keeping three receivers would leave the confusion in place. The other call sites, including the format-template ones such as the calorie and timer descriptions, get the same rewrite. Their `.format` arguments stay untouched. A test should check that the footer's `listModeLabel` still resolves to the text for `LabelListMode`.